The JSON persist strategy no longer builds against the Realm models, which now expose their primary key through functions, and its Gson serialization call uses an unclear method name. It should compile again and keep producing the one-element JSON array that the update path expects.

The strategy reads the key as `realmUnmanagedData.primaryKeyValue`, property style. The models, for example `RealmPost` and `RealmNewsfeedEntry`, now override `getPrimaryKeyValue()` and `getPrimaryKeyName()` as functions. Kotlin does not give property syntax for getters declared in Kotlin, so the read has to become an explicit `getPrimaryKeyValue()` call. Callers in `RealmUtils` and `RealmStoreDateTransaction` are moving the same way, so the strategy would match them. Any other reader of `primaryKeyValue`, `primaryKeyName` or `auditIndex` probably needs the same update and still needs a look.

The serialization step calls `.r(...)` on the built Gson, and it is unclear what that is. Gson's standard `toJson` is the clear way to turn the wrapped `arrayListOf(realmUnmanagedData)` into the JSON array string that `createOrUpdateAllFromJson` expects. The existing behaviour should stay as it is. An element with a null or empty key is still dropped with a log, and a serialization failure is still logged before returning.

Tests should cover three things. A keyed element serializes to a one-element array and gets upserted. An element with an empty key is skipped. An existing managed element is copied out of the realm before it is serialized.